The shooting mode shortcut bar crashes when items are built out of order. Inserting an item at a position beyond the current end of the item list throws an index error. Inserting into a filled list shifts existing entries, so items end up at the wrong indices. The bar should tolerate items arriving in any order, keep each item at its intended position, and cope with slots that have no item yet.

Right now, when an item is created, mPreviousItem is updated and then mShootingModeShortcutItemList.add(position, item) is called. That has two problems. If position is larger than the list's current size, the add throws an IndexOutOfBoundsException. If position already holds something, the add shifts every later entry right, so the list grows and indices drift away from the positions the items belong to. I want each item to land at exactly its own index. If the slot exists I overwrite it with set. Otherwise I pad the list with null entries up to position and then append the item, which puts it at index position.

The padding means the list can now hold nulls. The item list is probably what mShootingModeShortcutList.getView(i) reads from, though that still needs a look. I'm assuming it is, so every loop over getSize() that casts getView(i) to ShootingModeShortcutItem and dereferences it needs a null guard. That applies to the enable check that compares getCommandId() with cmdId, the focus change that uses == on commandId, and the loop that hides the overlay. Other consumers of the list and of getView outside these loops still need checking for null handling. Tests should cover items added at ascending, descending and gapped positions. They should confirm no exception is thrown, that each item sits at its given index, that re-adding at an occupied index replaces the entry instead of growing the list, and that the focus and overlay paths skip null slots.